The composable lambda classes in the bike screens implement unclear local interfaces, D3.e_2 for the content lambda and D3.a_2 for click callbacks. They do not use Kotlin's standard function types. This makes them hard to read and hard to pass to code that expects a normal Kotlin function, such as a click handler. ButtonComposable and its siblings should present themselves as ordinary two-argument and zero-argument Kotlin functions, and their behaviour should not change.

ButtonComposable implements D3.e_2, and its body is a method named d. It stores its click callback as a D3.a_2. When d runs, it casts the composer, touches the boxed changed Integer, sets bit 0 on changedFlags, and passes the result through V.d_2.W. It then calls Components.SettingsRow and returns Unit.INSTANCE. I want it to implement kotlin.jvm.functions.Function2, with the method renamed to invoke, and to type onClick as Function0. I could keep D3.e_2 and add an adapter, but that leaves two parallel types. Switching to the standard interfaces directly keeps one vocabulary. The body logic stays exactly as it is: the flags computation, the mask passthrough and the SettingsRow call.

This cannot be done in one file. Anything that constructs ButtonComposable with a D3.a_2, or calls d on it, has to move too. That includes TextComposable, IconContent, ScreenRecomposeBlock and ListScreen, plus the casts in them. I also still need to check that Components.SettingsRow takes a Function0 for onClick, and that cached callbacks such as StateAction implement Function0, or those casts will fail. A test should invoke the lambda with a composer and an Integer, and check that it returns Unit and forwards changedFlags with bit 0 set, with mask passed unchanged.